BellApplication's startup code carries leftovers. A local path string is built from sdCardPath and the app name and never used, and the push-mode assignment has redundant parentheses. Tidy both without changing behavior, so startup is easier to read and maintain.

In the directory setup, BellApplication builds `path` from `sdCardPath` plus the app name string. Nothing reads it afterwards. Only `picturePath`, `videoPath` and `thumbnailPath` go to `HttpDownloader.createDir`. Dropping the local changes nothing, because `getString(R.string.app_name)` has no side effect worth keeping. Further down, `AppConfig.pushMode` is set from `AccountManager.getInstance().getPushMode()` wrapped in needless parentheses. I remove them, and the value is the same. The order stays as it is: the debug flag and push mode are read before the services start, as the comment says.

This belongs with a broader cleanup across the project. The main-thread helper in ThreadUtils gets a lower-camel name, `runOnMainThread`, so ToastUtil and AlarmPushManager must call the new name. ScreenUtils also sheds dead locals, and DeviceAbility drops redundant ByteBitUtil locals. Nothing here alters behavior, so there is no new test to write. A build plus existing startup checks that the three media directories are still created is enough.